The tab strip's package-visible members have single-letter names (a, f, g, i, j, b). Its listeners and the pager test reach into them, so the code is hard to read without a class comment mapping each letter. Give them descriptive names so the strip, listeners and test read clearly.

PagerSlidingTabStrip keeps its shared state in package-private fields called a, f, g, i and j, plus a method b. PageChangeListener and TabClickListener read and write them directly, and PagerSlidingTabStripTest asserts on f.getChildCount() and i. The class comment exists mostly to decode those letters: a is the delegate page listener, f the tab container, g the pager, i the current position, j its offset. The method b scrolls a tab to the left edge. I'll rename them to delegatePageListener, tabsContainer, pager, currentPosition, currentPositionOffset and scrollToChild, and drop the mapping sentence from the class comment. I'm keeping them package-private rather than adding getters, because the listeners assign to the fields and the test already reads them in place.

The rename touches every user. That means PageChangeListener's field and method uses, its class comment and its onPageScrollStateChanged comment, TabClickListener's setCurrentItem call, and the test. In setViewPager the parameter now shares the field's name, so the assignment has to be this.pager = pager. No behaviour changes. The test should keep pinning the two-tab count, that a click moves the pager and currentPosition to 1 and makes share unclickable, and that going back to 0 restores it.